The data collection class has small bits of noise that static analysis and IDE inspections flag. There are redundant parentheses around getTimeSeries(name) calls, and a needless bare return at the end of a void method. Clean these up so the code reads plainly, without changing behaviour.

In AbstractDataCollection, several accessors wrap the call in parentheses before dereferencing it, as in (getTimeSeries(name)).median(). The same goes for isPrimary, getRecordCount, getDataMin and getDataMax. The parentheses do nothing, because method-call chaining already binds that way. Further down, the block that sets minMaxItemCount ends with a lone return; just before the method closes, and that is also redundant. The warnings only add inspection noise. I just drop the extra parentheses and the trailing return. Nothing else needs changing, because the semantics are identical.

This fits a wider cleanup going on in sibling classes. There, single-use locals get inlined, redundant casts go, an import left unused by a dropped cast is removed, and a ternary yielding booleans becomes a plain comparison. That is why I keep this file to purely mechanical edits. No test needs to change. The existing tests for median, minimum, maximum, item count and isPrimary should simply still pass.